The request receiver on the server side no longer builds. The index, page, segment, iterator and query classes it calls into now use new method names, but the receiver still calls the old ones. I want it updated to the current names so the project compiles again. Every request must keep its current behaviour and wire format, because remote clients depend on it.

Separately, other server code needs to ask whether it is running on a given receiver's own thread. Today it cannot, and it needs that answer to avoid acting on its own session from the wrong place.

The receiver reads an opcode from the socket and dispatches to a case. Most cases get an index through session.getLockInfo(rootpage) and call a method on it. The names it calls no longer exist: lockShared, lockExclusive, scan, clear, scanRange, getMinId, getMaxId, removeEntry, acquireLock, getStatistics, search and countEntries. The same goes for Page2.getLsn, segment.createFile, setRequireDetachPoint, setDetachable and setDetachableFlags, for the iterators' hasMore and nextValue, and for query.isScored. The abstract index now exposes insert, remove, lookup, iterate, compact, getDepth, getLeafCount, setRoot, getPageId, getFreePages, query and getEntryCount. Iterators use hasNext and nextId, and queries use isCalculateScores. The page LSN is read through Page.getPageLsn.

I map each old call to its new name by what the operation does, not by how the name sounds. Several new names read oddly for this use. For example, the first-key and last-key requests would call getDepth and getLeafCount, clearing an index would call compact, and removing a value would call setRoot. The remote handle settles the mapping. Its getDepth delegates to session.getFirstKey, getLeafCount to getLastKey, setRoot to removeValue, compact to clearIndex, getPageId to acquireLock, getFreePages to getIndexStatistics, and query to searchFullText. So pairing the receiver's cases the same way keeps local and remote behaviour matched. Why those names were chosen is unclear to me, but I should not invent different ones here. The receiver has to call whatever the index exposes.

I only rename calls. I am not restructuring the cases or changing the wire format. Every case must still read its arguments in the same order and call done() at the same point. It must write the same status, and then the same longs, booleans and batches. For example, the statistics case still writes statistics[0], statistics[1] and so on from the returned array. The batch helpers keep their shape. They fill up to 8 values while hasNext() holds. They register an iterator id only when the buffer filled completely. In the scored path they still read getScore() after each nextId() when scores are needed. One case checks an explicitly null iterator before calling hasNext(), and that check stays.

Separately, I need a small accessor that answers whether Thread.currentThread() is the receiver's thread field. It compares identity. Before the receiver's run loop assigns the thread, the answer is false for every caller, which is the sensible result. I won't add locking around the read. The field is written once per run, and callers probably only need this to detect re-entry from within the receiver itself. That assumption is worth a look at the call sites that will use it.

Other files are moving in step: the remote handle, the index wrapper, the token index and the page update log record. Whatever else still calls Page2, createFile or the old segment detach setters probably needs the same treatment. A full build will show any leftovers. The segment renames also need a check against the segment class to confirm that detach, updateDetachState and validateDetachState take the argument order the receiver passes.

For tests, I'd drive each opcode through a remote handle against a real server and compare the results with the same calls made locally. That covers insert and remove, lookup, range iteration with descending and exclusive bounds, first and last key, value removal, clearing, lock acquisition, statistics, entry count, and a scored and an unscored full-text query. Batching needs a case with more than 8 results so the continuation path runs. The thread check needs two cases: it returns true when called from inside a request handled by the receiver, and false from any other thread.